When the stop timetable board widget is started without a date extra, it shows the timetable for a moment just before the 1970 epoch, which is meaningless. The missing date should fall back to the current time, so a widget opened without a date shows today's departures.

StopTimetableBoardWidgetService reads the city, the widget type and a date in millis from the intent extras. A missing city throws, and a missing type becomes Short.MIN_VALUE. A missing date becomes -1L, which is one millisecond before the epoch. That value is put into a Calendar and turned into a DateTime through DateTimeCompanion.fromCalendar, so the widget ends up working with a date in 1969 and never says anything is wrong. Throwing the way the city check does would be too harsh, because the date is optional in practice. Using System.currentTimeMillis() as the default for getLongExtra is the obvious fix, and the comment should be updated to say so.

One edge case remains: a caller that deliberately sends -1 still gets that value, because only an absent extra is replaced. Other code may still treat -1 as "no date", and that needs a look. A test should build the service's intent without the "c" extra and check that the resulting date is the current day. It should also pass an explicit millis value and check that it is kept.